Many Robolectric test classes each start their own StubServer and carry the same @After teardown that calls resetStart() and closes the server. This copy-pasted setup is easy to get wrong and tedious to maintain. The stub-server lifecycle should be defined once and shared by these tests.

Right now UpdateFailureTest, like UpdateTest, DeepLinkScreenTest, LostNetworkTest, FileChooserTest, CameraPermissionTest, NotificationAnswerTest and LaunchFlowTest, declares `private val server = StubServer().start()` and an identical tearDown that calls resetStart() and then server.close(). If one class forgets either call, a server leaks or the app's start state carries over into the next test. I'll add a shared base class, ServedAppTest, that owns `server` and the @After. Each class then extends it and drops its own field, teardown and the now-unused imports (After, resetStart, and in some files StubServer, GlobalContext, Settings, App). I'm choosing a base class over a JUnit rule because the tests use `server` directly as a plain property, and inheriting it keeps every call site unchanged.

For this to work, `server` has to be visible to subclasses, so it can't be private. It also has to be created per instance, so each test gets a fresh server just as it does today. Teardown order should stay as it is: resetStart() first, then close. LaunchFlowTest keeps its own @Before that configures koin with `server.url` and adds a site. The base class probably needs no @Before, so that ordering stays simple. I'm not adding a new test for this. The existing tests passing is enough to show the setup is equivalent.